The inventory management test is still an exploration sketch. It prints lists, dialogs and request parameters to stderr instead of asserting them, and it stops after adding one item. It never checks that searches return the right rows or send the right field, that a new item reaches the gateway with the chosen category, department, tax and inventory flags, that editing and deleting from a row's menu work, or that quantity actions change on-hand and on-order counts. Bad entries and gateway errors are not covered either. The test should pin down this behaviour so regressions in the screen get caught.

Right now the single test builds the inventory home, opens Inventory Management through the drawer, waits for five rows, and then mostly observes. For each search it checks only the spinner label, then prints the names and the FromField it sent. The add flow first tries a bad item and prints whatever dialog appears. It then fills in a valid item, picks a category and a department, saves, answers the alert, prints the message and every parameter, and waits for six rows. Nothing is asserted about content, and edit, delete and quantity changes are never touched. It works as a probe, not as a test.

Now that I know what the screen and the fake gateway do, I can turn the prints into assertions and cover the rest. For searches, I want to wait until both a new inventory request has arrived and the list shows the expected names. Waiting on the request count alone races the adapter refresh. I will also assert FromField, which is empty for "Any" and the field label otherwise, and assert that the first load sent Categories=YES. For add, I will set the taxable spinner and toggle the inventory button to "No". Then I will check the stored item in Gateway.state() field by field: name, UPC, price as 2.75, OH, category, department, status, discount, taxable and NonInvt. Reading the gateway state is better than parsing request params, because it proves the request was interpreted correctly.

Edit and delete go through the row's long-press context menu. Robolectric does no layout, so the list has no children until I call layout on it explicitly. After that I can long-press a child and click an item on the shadow AlertDialog. Editing the Muffin should prefill its name and its 0.25 discount. Saving should send ProductID 2 and keep the discount as A0.2500. To make that check I need the last inventory request that carried a given param such as DO, not simply the last request, because a list reload may follow. Deleting Tea should remove it from state and bring the list back to the original five names.

The quantity actions are ADD, SHRINK, NOTE, CORRECTOH and CORRECTOO. Each one runs through EditQuantityFragment, where I pick the action by spinner position i+1, and each should move Coffee's OH and OO as expected. NOTE leaves the counts unchanged, but it should leave a note entry I can match. I will also check that the dialog's on-hand label matches the stored OH before every action.

Bad entries get a separate test. Continuing with no action should mark the action spinner red, and with no quantity should mark the quantity field red. An add with a one-character code, no name and a three-digit UPC should mark those three fields red, show no confirmation fragment and send nothing. A duplicate code "1001" should reach the gateway and come back as "Error updating inventory.", with the existing Coffee left untouched. I check the red borders through the drawable resource id the background was created from.

To keep all this readable, I will pull the repetition into small helpers: an openManagement that also asserts the drawer intent targets InventoryManagement, idle on the main Looper, a save plus acknowledgement helper, an alert wait that matches the message, and item lookup by code. I will rename the text setter so that text can return a view's value. The names helper should return an empty string while the list is absent. The Dialog import goes away, and assertFalse and assertNull come in.